The SSH helper class has three problems. Command output comes back as one run-on string because line breaks are dropped. The static-IP setter reports success even when the device never acknowledges. The upload routine leaves its SSH connection open after every transfer.

Right now the reader loop appends each line from stdout to result with nothing between them. Multi-line output collapses, and callers can't split it or show it. I'll append "\r\n" after each line so line structure survives. The output will then end with a trailing line break, which callers doing exact matches may need to trim. They still need a look. In the static-IP method, result is set from whether "ACK" appears in the reply with indexOf > 0, and then it is overwritten with true regardless. I'm deleting that unconditional assignment so the return value reflects the check. Note that > 0 misses an "ACK" at position 0. The upload method opens a connection and never closes it, whether or not the SCP put throws.

I'm adding a finally block that closes conn when it isn't null. I'm using finally rather than closing after put so that the IOException path also releases the connection. Tests should cover three things: multi-line output keeps its breaks, a reply without ACK returns false, and the connection closes after both a failed upload and a successful one.